In the first riddle level, the count of riddles answered correctly goes wrong. It goes up each time a star is shown, so tapping the right answer again on a riddle already solved, or tapping a review word, adds to it once more. The number then stands for stars shown rather than riddles solved. It should count each riddle once: the first time its star lights, and never again for repeats or review taps. Anything that relies on the count, such as a "solved everything" check, should reflect how many different riddles the child actually got right.

Right now `showStar` in `GuessOneActivity` hides `mIdDetail`. For a `num` from 1 to 10 it makes the matching star visible, adds one to `rightNum` and fills `mIdIntroduceImg` and `mIdIntroduce` with that riddle's picture and text. For any other `num` it only hides the detail and shows the panel with its previous content. The increment has no condition, and the field's own comment says so: repeat correct taps on the same riddle and taps on review words each reach `showStar`, so `rightNum` counts calls, not riddles. In the sibling activity the tenth question compares `rightNum` with exactly 10, so an inflated count there can block the unlock as easily as a short one. Whatever reads `rightNum` in this file probably has the same weakness, and I still need to check what uses it.

The root cause is that `showStar` is both a display routine and a scoring routine, and several entry points call it. One option is to guard each caller: the right-answer listener and the word taps. That spreads the rule across places, and a future caller would miss it. Another option is a separate boolean array of solved riddles. That works, but it duplicates state the screen already holds. A riddle's star is visible exactly when that riddle has been shown as solved, so the star's visibility already records whether the riddle is solved. I'll check `getVisibility() != View.VISIBLE` on the star before making it visible and count only then. That keeps the rule in one place and covers every caller at once.

Order matters in each branch. The check has to come before `setVisibility(View.VISIBLE)`, or the first solve would never count. Comparing with `!= VISIBLE`, not `== GONE`, also covers stars that start out `INVISIBLE`. I'll apply the same pattern in all ten branches and leave the image and text assignments alone. Review taps and repeat answers still get the introduction panel; only the count stops drifting.

For edge cases: a `num` outside 1 to 10 still touches neither a star nor `rightNum`, and only reveals the panel with its previous content. If any code elsewhere hides a star again, for example a reset or restart path, the riddle would count a second time when re-lit. I need to look for such paths and make sure they also reset `rightNum`, or the count will go past ten. Rotation or recreation would reset both the views and the field together, so the two stay consistent.

Other things to update: the Javadoc on `rightNum` and on `showStar` must say the count is of distinct riddles and is raised once per riddle. `GuessActivity` and `GuessTwoActivity` share the same `showStar` shape and the same wrong counting. They should get the same guard so the levels behave alike, and their comments, including the one above the question-10 gate and the notes on word taps and the `Right` listener, need to stop describing per-call counting.

A test should pin these down. Solving riddle 1, then tapping its answer again, leaves `rightNum` at 1. Tapping a review word for an already solved riddle leaves the count unchanged. Solving all ten distinct riddles yields exactly 10, however many repeats are mixed in. A call with `num` outside 1 to 10 does not change the count. The introduction image and text should still update on every repeat call.